The shape overlay code uses the name "GalraLix" in a dispatcher class, in a view method, in parameter and variable names, and in a private layout listener in the segmentation edit fragment. The name is unclear and does not say what these things handle, which is shape states and shape layers. Rename them so the naming describes shapes, with no change in behavior.

Right now SegmentationEditFragment observes shapeSelection with a lambda parameter named galraLixState. Inside it, it calls segmentationView.setGalraLixResult once layout is done, and it stores the shape id in savedState. A private GalraLixListener removes itself on layout change and makes the same call. SegmentationView holds a GalraLixDispatcher as shapeRepository. The loaders take a parameter named galraLixResult. Everything these names cover is ShapeState and ShapeLayers, so "shape" is the accurate word. The rename needs to be consistent across every use.

This is a pure rename. I rename the dispatcher class to ShapeDispatcher, and that moves its file. I update the import and constructor call in SegmentationView and rename setGalraLixResult to setShapeResult. I rename the loader parameters to shapeResult and the fragment's lambda parameter and listener class. The package app.galralix stays as it is for now, to keep this change small, although it is probably worth a later look. I still need to search for other callers of setGalraLixResult or GalraLixDispatcher outside these files, because any missed caller breaks compilation. There is no logic to test. A build that compiles, plus the existing shape-loading behavior staying the same, is enough to confirm it.